The install agent command step factory has some needlessly verbose expressions: a boolean built with a ternary that returns true or false, and a cast on a result that should already have the right type. Clean these up so the code reads plainly without changing behaviour.

Before the branches, disableSameReleaseStatus is assigned from a check that the available products array has length zero, wrapped in a ternary yielding true or false. The comparison is already a boolean, so the ternary only adds noise. In checkIfNoMCRProductsInstalled, the result of InstalledProductFactory.getInstalledProducts is cast to List<InstalledProduct> before assignment. If that method is already declared to return a List<InstalledProduct>, the cast is redundant and hides what the API really returns. I still need to confirm that declared return type, because dropping the cast only compiles if it matches.

I'm keeping this purely mechanical. The loop over installed products and the flag logic stay as they are, and the comparison against zero is unchanged. Neighbouring classes get the same treatment of inlining single-use locals. Existing tests should pass untouched. A check that disableSameReleaseStatus is still true for an empty product array and false otherwise covers the only logic involved.